Two report screens misbehave. On a device set to a comma-decimal language such as German, the unit sales report cannot compute its totals correctly. When the weekly report request fails, for example with no connection, the loading spinner stays up for good, and since it cannot be cancelled the user is stuck. Both should work, and tests should cover them.

In Report, the rates and commission go through a DecimalFormat built from "#.00" with the default locale's symbols. The formatted text is then parsed back as a number. Under a German locale the separator becomes a comma, so that parse probably throws or gives a wrong value. I could rework the code so it rounds without turning the number into text. The smaller fix is to build the format with Locale.US DecimalFormatSymbols, which keeps the point. I'll add a comment saying why, so nobody "localizes" it later. For the test, I run the agent2 report with Robolectric's @Config qualifiers set to de-rDE and expect "45 100 5 50 -4.155". That is the same shape as the other report assertions in ReportTest.

In WeeklyReport, only onResponse calls mySpin.dismiss(). The error listener just prints the stack trace. So on a network failure the spinner, which is non-cancelable, stays on screen and nothing tells the user why. I'll make onErrorResponse dismiss the spinner too and show a toast chosen by loadedLang: the two Myanmar variants, "mmz" and "mmu", each get their own message, and everything else gets "No internet connection!". I'll also fix the misleading comment in onResponse. The test opens the weekly report, picks a date range, stops the server and clicks getReportBtn. It then waits for that toast and asserts the latest dialog is no longer showing. The test class needs the assertFalse and Config imports.